The playlist manager's load and expand handlers contain defensive null checks on the playlist that repeat a condition already established, including one check nested directly inside an identical one. These duplicated guards make the broadcast logic harder to read. They also suggest a null playlist could reach those spots, which is misleading for anyone maintaining the code. I want these handlers simplified so each condition is tested once. The broadcasts must behave exactly as today: the same actions, the same extras, and currentPlaylist assigned before sending. This is a readability cleanup with no change to observable behaviour.

In the load path, the handler checks `if (playlist != null)` and then, inside that branch, checks `playlist != null` a second time before building the ACTION_PLAYLIST_LOADED intent. The inner test can never be false, because the outer branch already guarantees it, and the else branch sends ACTION_PLAYLIST_NOT_LOADED. I can drop the inner guard and keep its body as it is: set the action and the default category, assign currentPlaylist before the broadcast so receivers can read it through getCurrentPlaylist, put EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then send through broadcastManager.

The expand path wraps the ACTION_PLAYLIST_EXPANDED broadcast in another `playlist != null` test. It sits right after `AudioService.playlistExpanded(phantomPlaylist)`. Before I remove it, I still need to check the code above that call and confirm playlist really cannot be null when control reaches this point. That would hold, for example, if an earlier branch or early return handles the null case. If it can be null there, removing the guard would throw on `playlist.id` and also store null in currentPlaylist. In that case I would keep the guard or move the null handling earlier rather than simply delete it. Assuming the invariant holds, the body runs unchanged. It still sets currentPlaylist before broadcasting and still comes before the save that follows, so receivers continue to see EXPANDED before SAVED or ERROR.

I prefer deleting the redundant guards to adding else branches or logging. An else branch would be dead code and would imply a state that cannot occur. The cache service gets the same treatment in the same cleanup: an unused timestamp and some filename checks are removed there.

For tests, I would pin down that a successful load sends ACTION_PLAYLIST_LOADED with the filename and playlist id extras, and that getCurrentPlaylist returns the new playlist when the receiver runs. A failed load should still produce ACTION_PLAYLIST_NOT_LOADED. An expand should send ACTION_PLAYLIST_EXPANDED carrying the expanded playlist's id, followed by the save outcome broadcast, in that order.